The request-tracing code in the agent is hard to read in places. Some locals have unclear names, like usertrackingmode in lowercase, a bare array named a, and m2/m3/obj/pp in sibling classes. Some boolean checks are written as comparisons against false. Some casts are redundant. We want these spots to read cleanly and follow normal Java naming, with exactly the same runtime behaviour. That includes user-tracking mode selection, client IP selection, the early exit when header/cookie/session tracing is all off, and the "key:length" parameter truncation. The goal is that future maintainers can follow the logic without stumbling over noise.

In ServletWraper, the user-tracking block reads AgentConfig.getUserTrackingMode() into a local named usertrackingmode and switches on it. I'll rename it userTrackingMode, which touches the declaration and the switch and nothing else. The client IP selection code has an empty if body for clientIp.contains(",")==false. addHeaderOrCookieOrSession returns early when three isTrace*Enabled() calls all compare ==false. I'll rewrite those as negations. That is purely lexical: `!x` and `x==false` evaluate identically for a primitive boolean. The odd empty-then-else shape around the comma check is awkward, but restructuring it isn't this task, so I keep it.

In the parameter-capture loop, a key like "q:5" is split on ":" into an array called a. Its first part becomes skey and its second is parsed into len. I'll name the array keyParts. The behaviour stays as it is: Integer.parseInt still throws on a non-numeric length, which the existing comment says results in no parameters being added. An index-out-of-range case, such as "q:" with nothing after the colon, also stays unchanged. It is out of scope here.

The same cleanup applies to neighbouring classes. In HttpRequestTracer, obj becomes invocationTarget, matching the constructor parameter, and the metric locals and error-page pattern loop get descriptive names. quit's parameter becomes returnValue. The constructor parameters of the compile-error tracers become transactionStore. I drop the cast on TRANSACTION_BOOK.get(). That is probably fine only if the ThreadLocal is typed, and I still need to check its declaration compiles without the cast. No new tests are needed for behaviour. Existing tests for tracking modes 1/2/other, IP selection (0, 99, 1, 5, -1 on "a,b,c"), and "q:5" truncation should pass untouched. Those are the cases worth confirming still hold.